The per-project punch-list settings (plan, task list, geolocation) are read and written from shared preferences through Java-style getter and setter helpers. Some call sites use them as extension calls like getPlanPunchListSettings(), and others pass the preferences in as an argument. Callers in the punch-list view models, the tag fragment and the save use case should instead read and assign these lists as plain properties on SharedPreferences. Then every caller reads them one way, idiomatic to Kotlin, and none of them can drift apart.

Right now PunchListViewModel picks its settings in the entry-point setter by calling sharedPreferences.getPlanPunchListSettings(), getTaskPunchListSettings() or getGeolocationPunchListSettings(). It then finds the entry whose projectGuid matches Session.currentProject, and falls back to a fresh default when there is none. Other callers of the same helpers are inconsistent. The settings view model wraps it in getSharedPreferences(). The save use case calls getPlanPunchListSettings(sharedPreferences) and setPlanPunchListSettings(sharedPreferences, list) as free functions, and it still uses Session.getCurrentProject(). Nothing is broken, but the same data is reached through several spellings.

In the utils package I'm making these helpers extension properties with a getter and setter: planPunchListSettings, taskPunchListSettings and geolocationPunchListSettings. Reads become sharedPreferences.planPunchListSettings, and the use case's write-back becomes a plain assignment. I prefer a single var to keeping the get/set pair, because the pair is exactly what let the callers split into different styles. In this view model the change is only imports and three reads; the find-by-guid lookup and the defaults stay as they are. The same rename has to reach PunchListSettingsViewModel, PunchListSettingUseCase and PunchListTagFragment, plus any other callers that the compiler will flag.

One edge case is in the use case. It mutates the list it reads (replaceAll or add) and then assigns it back, so the getter must keep returning a fresh mutable list each time, as the old function probably did. Otherwise the mutation could fail or touch shared state. A test should save settings for two projects under one entry point and check that both survive a read-back. It should also check that saving again for the same project replaces its entry rather than adding a second. Finally, with no current project, nothing should be written.